On the user detail circle tab, paging past the last page can crash the app. This happens when the server returns no result list, or when the user leaves the screen during the short "没有更多数据了" delay. Paging also runs ahead after an empty page, so later loads skip pages. Reaching the end should show the toast and stop cleanly.

In the result callback of UserDetailCircleFragment, I call mDatas.addAll(circleDetailBean.getResult()) without any check. A null result throws right there, even though the branch below already checks for null and for size 0. When that branch runs, a new Timer fires after 1000 ms and calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() returns null and the timer thread crashes. The Timer is also never cancelled, so its thread probably outlives the single task it ran.

I'll guard the addAll with a null check. In the timer task I'll cancel the timer first, read getActivity() into a local variable, and return early if it is null. That means the timer has to be final so the anonymous class can use it. Moving to a Handler would be cleaner, but it is a bigger change than this bug needs. When a page comes back empty I'll decrement mPage, but only when it is above 1. The page counter was probably incremented before the request went out, so the next request should ask for that same page again. Tests should cover three cases: a null result with existing items, an empty page where mPage is rolled back, and a fragment that detaches before the timer fires.